The shared attachment-attributes interface is named IssueAttachmentAttributes2. The name reads like a stray duplicate of IssueAttachmentAttributes, though both issue and RFI attachments implement it. It should get a name that says it is the attribute set behind AttachmentItem, with no behaviour change.

Today IssueAttachmentAttributes2 in app.issue.model declares the displayed fields of an attachment: name, url and isRemoved. It is implemented by the AutoValue IssueAttachmentAttributes and by RfiAttachmentEntity. AttachmentItem.attrs() returns it, and ActivitiesUtil casts to it in isRemovedAttachment. The "2" suffix says nothing, and tying the name to issues is misleading because RFI attachments use it too. Since attrs() on AttachmentItem is what returns it, AttachmentItemAttributes names it by that role. I am keeping it a separate interface rather than folding it into the AutoValue class, because RfiAttachmentEntity returns itself from attrs().

This is a pure rename, with the same package and the same methods. Every reference has to move together: the interface file, the AttachmentItem signature, the RfiAttachmentEntity supertype list and attrs() override, the ActivitiesUtil import and cast, and the AutoValue class's implements clause. I should still grep for any other usages. No new test is needed beyond the build compiling and existing tests passing.